The purchase screens have no Robolectric tests yet. To write them, each test has to start from the main menu as a logged-in user at a sales point, which is exactly what the start-up tests already do for themselves. That login-to-menu routine lives as private instance code inside the start-up test class, so any other test class would have to copy it. Copies would drift whenever the login or outlet screens change. Other screens' tests should be able to reach the menu through the same steps the start-up tests use, with one definition kept in one place.

Today StartTest has two private instance helpers. login types a username and password into edtUsername and edtPassword and taps btn_login. loginToMenu logs in as anna with "secret", waits for "Outlet by the harbour" to appear, taps it, and waits until the top activity is a MenuActivity. Both helpers read the phone field of the test instance. That means nothing outside StartTest can call them, and a PurchaseTest in another package, with its own Phone and WarehouseServer, cannot reach the menu without copying the steps.

I want to make loginToMenu public and static and have it take the Phone as a parameter. That way a new test class can call StartTest.loginToMenu(phone) from its own setUp. I also considered moving the helper into a shared base class or into the Phone stub. The Phone stub should stay generic, though, and a base class would pull the server lifecycle along with it, which is more than this needs. Keeping the routine in StartTest and documenting that other screens' tests start from the menu this way is the smallest step. login also becomes static, because loginToMenu calls it. It can stay private, since only StartTest's wrong-password and no-network tests use it directly, and they just pass phone along.

The helper keeps its assertions, so a failing login in another class still fails at the same place, with the same waits on the outlet text and on MenuActivity. The static method must not touch any instance state. Its only dependency is the Phone it is given, plus the fixed credentials and the outlet label. Every existing call site in StartTest changes to pass phone explicitly. The test bodies themselves stay the same.

No new assertions are needed in StartTest. It keeps pinning down login-to-menu, the drawer, the wrong password, no network and logout exactly as before. The real check is that the purchase tests can start from the menu through this shared path. Those tests also cover the merge fix in PurchaseDetailViewModel2: when a duplicate item is merged into one that has no cost, the kept item now takes over the duplicate's cost.